Filing by internet only checks a resident whose activity has a short name, so much of what goes out is never tested. The activity description in the data file, printed form and XML is cut to 25 characters, which chops ordinary epigraph names such as "Reparación de electrodomésticos" mid-word. Descriptions should keep up to 40 characters. The filing test should also cover a non-resident declarant: the Spanish domicile, phone and e-mail, the foreign address and country of residence, the full description, and a barcode image in the XML that actually decodes.

Today the internet filing test builds its declarant with ActividadesTest.listaActividades, a resident with NIF 71717171C. It adds a bar and then checks very little. The data file must start with the R01 record and contain an R20 line. The PDF must contain the name and "Otros cafés y bares" and carry barcode images on its first page. The XML must hold the NIF and a SUBREG element. Nothing checks the declarant's domicile, phone, e-mail or a foreign residence. Nothing checks the content of the R20 line. The barcode in the XML is never checked either.

On the business side, when the R20 activity description is built, DeclaracionModeloNegocioImp cuts act.getDescripcionEpigrafe() to its first 25 characters whenever it is longer than 25. It does this by setting the value back on the activity object, and that mutated object is what goes into datosRegistro. So "Reparación de electrodomésticos", for epigraph 169110, ends at "electrodomé". That is the visible defect. The description field has room for more, and 40 is the limit I want. I keep the cut where it is and only raise the threshold and the substring length to 40. I also update the comment so it says a 50-character description keeps its first 40. Moving the cut to print time would be a bigger change, and every consumer downstream already relies on the object having been shortened here. The empty or null guard stays as it is. A description of exactly 40 characters is left alone, and only one longer than 40 is cut.

For the test, I make the declarant a non-resident: X1234567L, "PRESENTA MULLER ANA", created through alta036. On the declarant screen I fill the epigraph, the street type CL and "GRAN VIA", province and municipality, the phone and the e-mail. Then I open the other identification data popup and set a Berlin address, the country DE and a legal form, with both checkboxes unticked. The helpers popupCon, escribirEn, elegirEn, marcarEn and pulsarEn in AnexosTitularDomicilioTest already work on a popup Stage, so I import them statically rather than writing them again. After that the flow goes back to botonActividades and continues as before.

The assertions need to catch each piece of the data. In the data file, the street and phone/e-mail must appear with their padding. An R09 line must start with the foreign address, and "Alemania" must appear. The R20 line must read "01S169110 Reparación de electrodomésticos " in full, which a 25-character cut would fail. The exported file names now use the new NIF. In the PDF I look for the name, the description after its field label, "GRAN VIA" and "Alemania".

For the XML I check the NIF and an EMAIL element. For the barcode I match the VALOR attribute of the TIPO='I' entry, decode it from Base64 and hand it to ImageIO.read. That proves it is a real image and not just a non-empty string. Some of these outputs, like the e-mail element, the R09 country text and the image attribute, probably depend on other parts of the filing code. Those still need a look so that the values really come out the way the test expects.

One edge case is worth keeping in mind. Because the cut mutates the activity, whatever reads the description later in the same run sees the 40-character version. The PDF check only looks for the phrase that fits within that limit, so it holds either way.